The circle feed code identifies each list with bare integers such as 6, 7, 8, 9, 10, 11 and 12 returned by getSource(). It is hard to read what each number means and easy to compare against the wrong one. Each source should be referenced by a meaningful name everywhere it is compared.

In CircleListPresenter, getSource() returns the literal 6. The refresh handler also checks getSource() == 6 before posting EventRefreshCircleWorkNum with the excellent count on the first page. The adapters and fragments repeat the same kind of literal checks. These include 8 to skip the local cache, 9 for the user's own list, 7 to turn off load-more, 11 for the boss check and 12 for the story divider. The comments have to explain the numbers because the code itself does not. I plan to give each source a named constant in MiaoConfig and use it in every comparison. I prefer this to an enum because getSource() returns an int and the values probably reach other code, so the API stays the same.

The values must not change. DYNAMIC_SOURCE_CIRCLE_LIST has to equal 6 so the circle list and its work-count refresh behave as before. The other presenters, CircleAdapter, RecommendListFragment and CircleListFragment need the same substitution and a matching import. Any files still using raw literals need a look. A test should confirm that each constant equals its old number and that CircleListPresenter.getSource() still returns 6.